The three converters (DocxDocument, DocxToPDF, WordToPDF) keep repeating the conversion when standard input ends, because readLine returns null and only "q" stops the loop. When run with closed or redirected empty input, for example in scripts or CI, they never exit. They should stop at end of input.

Each converter's main runs the conversion in a do/while loop. After each pass it prompts "Press ENTER to continue , q - quite ..." and reads a reply with rd.readLine(). The loop condition is only !"Q".equalsIgnoreCase(reply). At end of input readLine returns null, that comparison is false, the negation is true, and the loop repeats with no end. The comment in WordToPDF even says a null reply repeats. I'll add a reply != null check to the condition in all three classes and change that comment to say end of input also stops. I considered treating null as "Q" before the check, but the extra guard in the condition is smaller and reads plainly. An empty line still means continue.

For the test, I swap System.in for an empty ByteArrayInputStream and run each main with -in and -out. I put it under a timeout so a regression fails instead of hanging. System.in is restored in a finally block. The test probably relies on an existing Main functional interface with run(String[]), which still needs a look. It also relies on each class building its reader from System.in at call time.